Download progress, finish and install events from the CSJ banner ad's download listener go through a forced cast of the BannerListener to BaseListener. That cast throws whenever the listener is not a BaseListener, which can crash the app while a user is downloading an advertised app. These events should be reported reliably with no runtime cast.

Right now DownloadListener keeps a BannerListener. In onDownloadActive, onDownloadFinished and onInstalled it casts that listener with `as BaseListener` before passing it to AdEventReporter. The existing comment says this throws if the object is not a BaseListener. Download callbacks come asynchronously from the SDK, so the exception would escape from inside SDK callback code. I want to pass adObject directly to the reporter calls. This probably needs AdEventReporter's reportDownloading, reportDownloadFinished and reportInstalled to accept a BannerListener, or BannerListener to already be a BaseListener subtype. I still need to check which of these holds so the call compiles. A safe cast with `as?` plus a null check would also avoid the crash, but it would quietly drop the events. Removing the cast keeps them. The BaseListener import is then unused.

The GDT banner listener has a matching cleanup, where `provider.banner` is used without a cast to UnifiedBannerView. This fits the same aim of relying on types instead of runtime casts. A test should create DownloadListener with a plain BannerListener that is not a BaseListener, fire all three callbacks, and check that each reports once with no exception.